The four screen binding classes for forced sign-up/sign-in, forgot password, manage favourites and sign-in are still imported from the hand-written `app.ui.binding` package. They should come from the app's generated view binding package instead, so these screens use the build's standard bindings.

Right now this file pulls ForcedSusiBinding, ForgotPasswordBinding, ManageFavouritesBinding and SignInBinding from app.ui.binding. Those look like manually maintained binding classes, probably because view binding generation was not yet used for these layouts. Generated bindings under travel.ticketless.app.databinding keep the same class names, so swapping the imports should be enough here. Usages can stay as they are, provided the generated classes expose the same inflate or bind entry points and view property names the code relies on. That needs checking, since generated property names follow layout ids and could differ from the hand-written fields.

This works only if view binding is switched on for the module and the layouts exist with matching file names. Every other file that imports these four classes has to move too. The old app.ui.binding classes then have no users and can probably be deleted. A compile is the first check. Beyond that, I should test that each affected screen inflates and finds its views without a null or class-cast failure.